Two widely used types have names that no longer fit. The post-layout input also serves as a solver context and as a source for label copying. The drawing-graph holder mixes plain view inputs with the graph copier's owner and constraints input. Rename and split them so each use reads clearly, without changing layout behaviour.

In LayeredLayout the post-layout step takes a PostLayoutInput from the options, saves its graph and sets this layout's graph on it. By the comment, its own graph is put back afterwards. The same type serves as the solver context in LayoutParameters, as the controller in ClusterGraphBuilder, and in GraphContainer.mapLayout, so "post layout input" undersells it. I rename it to RenderOptions everywhere at once rather than keeping a deprecated alias, so one name doesn't linger for the same thing. The swap-and-restore logic stays as it is.

DrawingGraphHolder is the base for simple view inputs such as LevelFilter, LayoutSettings and NodeBinding, and DrawingGraphView casts its input to it. It is also what buildOrderingData hands GraphCopier, with setOwner and setActiveConstraints. I move the view inputs onto ViewHost and give the copier its own GraphOwnerHolder. I still need to confirm that GraphCopier accepts that type and that GraphOwnerHolder has both setters. Tests should show that layered and radial-cluster layouts with post-layout enabled still restore the styler's graph, and that ordering data comes out unchanged.